In our fragment base class the two helpers for ending pull-to-refresh states have swapped bodies. Calling finishRefresh only ends load-more, so the refresh header keeps spinning. Calling finishLoadMore does the full refresh reset. Each helper should do what its name says.

Right now finishLoadMore posts a runnable to the handler that re-enables load-more on the PtrClassicFrameLayout and then calls d() and c(true). Those two calls reset both the refresh and the load-more state. finishRefresh only calls c(true). The names are the wrong way round, and the single-letter calls hide it. It is unclear what d and c mean without checking the layout class. The layout also offers refreshComplete and loadMoreComplete, which read plainly, so I'll use those.

I could fix every call site instead. But callers most likely pick a helper by its name, so swapping the bodies under the names is the smaller and more honest fix. I'll keep the handler.post wrapper and its comment, so the layout calls still run after any queued work. BaseActivity has the same pair of calls, and I'll rename them there too. The fragment callers still need a look, in case any of them relied on the swapped behaviour.

A test should check two things. After a refresh, finishRefresh stops the header and re-enables load-more. finishLoadMore only completes the footer.